The shared string-lookup helper in com.unionpay.utils is moving to a new name, and StringResources is going away. The IC card transaction record screen still references StringResources for its title, back button, loading tip and toasts, so it would stop compiling once the old class is gone. This screen, and the other activities that use the helper, should use the new helper. Every key and every text the user sees must stay exactly the same.

Today UPActivityICCardTransRecord imports com.unionpay.utils.StringResources and calls its static getString in several places. It looks up "tip_loading_iccard" in both onCardReady and onLoaded. It looks up "toast_no_data" for the empty-records toast and again for the showLoadingError text. It looks up "toast_read_ic_card_fail" when the card read fails. In onCreate it looks up "btn_ic_card_history" for the title and "btn_back" for the left button. The helper is being renamed to LocalStrings across the project, so each of these calls has to point at the new class or the build breaks once StringResources is removed.

I could keep StringResources as a thin deprecated alias that delegates to LocalStrings and leave this file alone. That would leave two names for one lookup, and the old one would keep spreading. Other activities are being moved in the same pass, including UPActivityICCardDetail, UPActivityEbillRecharge and UPActivitySyncManage. So I switch the import and the call sites here and leave the keys untouched. This only works if LocalStrings.getString is static, takes the same String key and returns a value the existing callers accept; I should confirm that before relying on it. The numeric layout and drawable ids, 2130903070 and 2130837732, are not related to the rename and stay as they are.

Further files are probably affected too. A project-wide search for StringResources should come back empty before the old class is deleted. The build itself is the main check. Beyond that, opening the transaction record screen should still show the same title, back label and loading text. The empty-data and read-failure toasts should show the same messages as before.